The red packet popup manager decides what to show from raw numbers: notice kinds 20, 21 and 22, and view actions 1, 2 and 3. Nothing ties these numbers to the places where those kinds and actions are defined, so a reader cannot tell what "case 2" means, and a renumbering elsewhere would silently break the popups. I want the dispatch to refer to the named kind values from the pool screen and the named action values from the start and finish grab views. The behaviour for every kind and action must stay exactly as it is now.

Today the handler switches on `extData.getKind()`. Kinds 20 and 21 show the start grab view unless `RedPkgPoolActivity` is already on the activity stack, and kind 22 shows the finish view with `getTotal()`. Other kinds do nothing. In the start view's `onAction`, actions 1 and 3 dismiss the dialog. Action 2 dismisses and then opens the pool activity if `AppHelper.checkLoginOrRedirect` passes. The finish view dismisses on 1 and 3. None of these numbers is explained in this file, so it is probably expecting values owned by `RedPkgPoolFragment` and by the two grab view classes.

I plan to use the names those classes already expose: `RedPkgPoolFragment.poolFullKind`, `redReadyKind` and `redFinishedKind` for the kinds, and `ACTION_CLOSE`, `ACTION_GRAB` and `ACTION_BACK` on `RedPackageStartGrabView` and `RedPackageFinishGrabView` for the actions. Reusing them keeps one source of truth. Local copies would just move the drift into this file, and an enum would mean touching the view callbacks, which pass plain ints. Because these go into switch labels, each one has to be a compile-time constant, a static final primitive. I still need to check that each holds the value it replaces. The lowercase kind names are unusual, but I am keeping them as they are. poolFullKind and redReadyKind share one branch, so which of 20 or 21 each holds does not change behaviour, as long as together they cover both values. The finish view has no grab action, so it only needs close and back. The comment above the kind switch still lists 20, 21 and 22, which stays accurate only if the constants match.

A test should feed kinds 20, 21 and 22, plus some other kind, and check which view appears or that nothing happens. It should also cover the case where the pool activity is already on the stack. For each view, it should fire every action value and check that the dialog is dismissed, and that only the grab action opens the pool activity, and only after the login check passes.